The task test that adds a user through the nested selector screens hands results back by hand. It reads the request codes from the started activities, then calls callOnActivityResult on each screen with the result code and result intent of the screen above it. That plumbing is spelled out twice inline and would be repeated in every test that walks through a chain of pickers. A single shared way to return a child screen's result to its parent, under the right request, is wanted. It should cut this duplication and keep the test readable.

At present the test clicks the right-hand action bar text on the users screen. It then reads only the requestCode from peekNextStartedActivityForResult, opens the selector, picks a function row, and again keeps just the requestCode. After choosing the colleague and pressing btnSelect, it feeds the colleagues screen's result code and result intent into the selector with callOnActivityResult, then feeds the selector's result into users the same way. The comment there explains the reason: both selectors start with the same intent, so each result has to go back with its own request code. That is why the test cannot just match on the intent.

I want to keep the whole ShadowActivity.IntentForResult instead of pulling out the int. That object carries the request code together with the intent, and it lets a shared AppRun.returnResult(parent, asked, child) do the callOnActivityResult wiring in one place. I considered passing only the request code to a helper. Keeping the full record costs nothing and leaves room for the helper to check the intent if that is needed later. AppRun.returnResult still has to be written, probably next to AppRun.next, and it needs an import of ShadowActivity here. The order of the calls still matters: the selector has to receive the colleagues' result before it can pass its own result down to users.

Each peek has to happen before AppRun.next consumes the started intent. The existing test already does it in that order, so nothing changes there. The test should keep pinning down the end state: the added colleague appears in the users list, which the existing idleUntil already waits for.